On the feedback creation screen, changing the parent category quickly can leave the sub-category spinner showing the wrong options. If a child-category request for an earlier parent is still in flight when the user picks another parent, or returns to the "Select sub category" prompt row, its late response can still fill the child spinner and the child category list. Only the child categories of the parent currently selected should ever appear. Otherwise users can file feedback under a sub-category that does not belong to their chosen parent.

In the parent spinner's onItemSelected, the code clears the child spinner to the "Select sub category" prompt and empties childCategories. For any row past position 0, it then passes viewModel.getChildCategory(...) to the shared request helper. That helper probably subscribes and adds the result to compositeDisposable, but the activity keeps no handle to that one subscription. So an earlier request is never cancelled when the selection changes. Whichever response arrives last goes through handleCategoryResponse and overwrites the spinner, even if it belongs to a parent that is no longer selected.

My fix is to keep the child-category subscription in a field of type Disposable. At the start of each selection I call compositeDisposable.remove on the previous one, which both disposes it and takes it out of the composite. I considered disposing compositeDisposable as a whole or calling clear, but that would also kill the parent-category load and any other work tied to the activity. Because request doesn't return its subscription, I build the chain inline and mirror what it probably does: subscribeOn io, observeOn main thread, show progressBar on subscribe, call hideLoaderAfterCategory in doFinally, and send results to handleCategoryResponse and errors to onRequestResult via errorText. I should check that this matches request, so loader and error behaviour stay the same.

Edge cases: selecting row 0 still disposes any pending request and leaves the field null, so nothing repopulates the prompt-only spinner. doFinally also runs on dispose, so the loader is still hidden when a request is cancelled. Because the new chain sets it visible again on subscribe, a rapid switch shouldn't leave the loader stuck either way. A test should select parent A, then parent B before A's delayed response arrives, and assert that only B's children end up in childCategories and the spinner. It should also check that switching back to the prompt row leaves the child spinner empty.